The two `loadAd` overloads in `BaseEngine` call their ad-type parameter `adTyle`, which is a misspelling of `adType`. The name shows up in IDE hints and generated docs and confuses anyone reading or overriding these methods. The parameter should be spelled correctly, with no change in behaviour.

Right now the context overload of `loadAd` stores the context in `mContextRef` as a `WeakReference` and then forwards `slot`, `adTyle` and `listener` to the three-argument overload. In this base class that overload returns null. The only problem is the misspelled parameter name. I'm renaming it to `adType` in both signatures and in the forwarding call. I'm not renaming the methods or changing their signatures, because parameter names aren't part of the Java method signature, so callers and overrides keep compiling.

Subclasses that override `loadAd` probably copied the `adTyle` spelling. Those still need checking and fixing for consistency, though they compile either way. Javadoc `@param` tags that mention the old name also need updating. A test only needs to confirm that the base class still returns null and still stores the context before it forwards the call.